A small tidy-up in the round screen. The letter-score lookup stores its result in a temporary only to return it on the next line, and the loop that disables the cells of a row reads each cell's selection state and never uses it. The behaviour should stay exactly the same with less noise.

The score lookup finds the letter's position with listAlfabeto.indexOf and reads puntiAlfabeto at that index. It assigns the value to puntoLettera and returns it, so the local adds nothing. I am returning the array element directly and leaving the comment above it in place, because the -1 case still throws and that warning is still true. In the row-disabling loop, each CustomCellButton has isSelezionato() called on it into a boolean that nothing reads, and then setClickable(false) is called. I am dropping that read. It probably has no side effects, but I should still check its body to be sure.

This is not meant to change behaviour, so I am not adding a guard for unknown letters here. The tests that matter are that a word's points are unchanged and that every cell in a row becomes unclickable whether it was selected or not.